Launching from the launcher shows Home before the start's checks have finished, and each check that finishes opens Home again. The app should show a splash until the start is done, with the version gate keeping it there, so users never land on a half-ready Home.

Right now the launcher opens Home straight away. Each start check that ends (the biometric decision's open event) opens Home again, so several test comments, including the settings-button test in this file, warn that a tap must wait for the start to end. Once a splash holds the app until the checks and a minimum time have ended, and then goes on to this version's release notes on a first start or to Home, that warning no longer describes the app. I'll cut those comments down to what the tests actually check. The shared launch helper has to get through the splash and close the release notes with their button when they appear, because they show only on a first start.

The forced-update test here already checks that the dialog appears and cannot be cancelled. Under the new flow it should also pin where the app is sitting. The version gate has to hold the app on the splash, so I'll assert that the nav controller's current destination is the splash fragment. That catches a regression where Home or the release notes open behind the blocking dialog.